The product card presenter's public methods have names that say nothing true about what they do. onBackClick shares the product, onRetry opens ratings, onCallClick loads the description, onCartClick opens search, and onShareClick actually handles the pharmacy-availability tap. Anyone wiring the product fragment to the presenter has to read each body to know which one to call, and a mistake would route a tap to the wrong screen. I want every method on the abstract presenter and its implementation, plus the private helpers and doc comments, to describe its real behaviour, with no change in what happens at runtime.

Today ProductCardPresenter implements ProductPresenter through a set of misleading names. onFilterChanged(Router) only stores the router in view. onBackClick shares the product's link when one exists. onRetry opens "screen_product_ratings". onItemsLoaded builds a ProductFullScreenMediaFragmentData and opens the full-screen media. onShareClick returns early when the product is in no pharmacy and the first term is selected, and otherwise calls addToBasket, which shows loading and builds a ShortBasketProduct for the pharmacy lookup. onCallClick fetches the description and retries through itself. onSearchClick opens "screen_all_promo_set", onOpenGallery requests pharmacy stock for the promo set, and onCartClick opens "screen_search". The private clearBasketCache clears nothing; it calls basketRepository.scheduleDebouncedSync.

The cause is naming alone. The logic in each body looks right, and the fragment already calls the method whose body matches the tap. It just does so through names like onRetry for the rating and feedback clicks, and onOpenGallery for three promo-availability views. So the fix is to rename and change no behaviour. I will use setRouter, onShareClick, onRatingsClick, onMediaClick, onAvailabilityClick, loadDescription, onAllPromoSetsClick, onPromoSetAvailabilityClick and onSearchClick on the presenter, and scheduleBasketSync and loadPharmacies for the helpers. One alternative is to add well-named methods that delegate to the old ones. That would leave the misleading names in the abstract class, though, and every caller is in code I can update, so renaming in place is cleaner.

The tricky part is that some new names are old names moved to other methods. onShareClick currently means availability and must come to mean sharing. onSearchClick currently means "all promo sets" and must come to mean opening search. If I rename one at a time, the code will compile halfway through with a tap bound to the wrong body. I need to rename the abstract declarations and the overrides together, then recheck every call site in ProductFragment by its behaviour, not by its old name. The fragment's own private handlers, onSearchClick(MenuItem) and onShareClick(MenuItem), will then call presenter methods with matching names, which is a good sign the mapping is right. The self-reference in the description retry, withRetry(this::onCallClick), has to follow the rename to loadDescription too.

The comments have to follow the code. The class doc says the router is set through onFilterChanged, so it should say setRouter. The note on retryRunnable says the pending retry is removed in e(), which is unclear. It should name the method that actually calls handler.removeCallbacks, probably detachView, and I should confirm that before writing it. The class doc also refers to c(), which is equally unclear; I will leave that reference for now rather than guess. The comment in the availability handler says "Nothing is added", but the path loads pharmacies, so "shown" is the accurate word.

Beyond the abstract ProductPresenter and ProductFragment, I still need to search the project for any other subclass of ProductPresenter, any test doubles, and any reflective or string-based references to these names. An override missed in another subclass would fail to compile, which is fine, but a mock that stubs onShareClick expecting availability behaviour would silently change meaning.

A test should pin down the mapping from fragment tap to presenter call. The rating and feedback clicks should reach onRatingsClick, the media carousel onMediaClick, the count container onAvailabilityClick, the description onDescriptionClick path loadDescription, the three promo-availability views onPromoSetAvailabilityClick, the promo count onAllPromoSetsClick, and the menu share and search items onShareClick and onSearchClick. On the presenter side, each renamed method should keep its current effect: the same screen keys, the same early return for zero pharmacies on the first term, and a retry that calls loadDescription again.